When recording is stopped, the callback passed to stop() can be lost or replaced by an old one. The recording thread may see the stop before the new callback is in place, so the end result goes to the wrong listener or is dropped. Stopping should always notify the caller's callback.

Right now stop() clears isRecording first. Only when getRecordingState() returns 3 (recording) does it store the new callback and call audioRecord.stop(). The reader thread probably loops on isRecording and uses this.callback once the loop ends. So it can leave the loop and call the previous callback before stop() has assigned the new one. Also, isRecording is a plain field, so the reader thread may not see the change promptly, or may not see the callback write at all.

I'll make isRecording volatile and assign the callback before clearing the flag. Writing the callback before the volatile write means a reader that sees false also sees the new callback. The path where the state is not 3 still calls callback.onEnd(false) straight away on the caller's thread. Storing the callback there too does no harm. A test should stop a running recording and check that onEnd reaches the callback given to stop(), not an earlier one. I still need to check how the reader thread reads the callback.